The splash screen shows the version as a hard-coded "1.7", and the API User-Agent carries a fixed "1.7 23". Neither follows the real build version, so they go stale with every release. Intent extra keys such as "tab", "search_mode" and "redirect" are also repeated as raw strings across activities, so a single typo breaks navigation without any error.

Right now SplashScreenActivity sets mVersionTextView to the literal "1.7". JobHoppsApi builds its User-Agent from the constant "JOBHOPPS ANDROID 1.7 23", and a comment there already admits it does not track the build version. I'll read both from BuildConfig: VERSION_NAME on the splash screen, and VERSION_NAME plus VERSION_CODE in the User-Agent, keeping the same "JOBHOPPS ANDROID" prefix and space-separated layout. That way the version lives only in the build file.

The extra keys are written as raw strings in several places. AccountActivity, OfferActivity, FilterListActivity and the splash redirection all put "tab". FilterActivity, FilterListActivity and SearchOffersBaseFragment pass "search_mode". The map and list fragments return bare 0 and 1 as search modes. I'll centralise these on MainActivity: SELECTED_TAB_KEY, SELECTED_SEARCH_MODE_KEY, SEARCH_MODE_MAP and SEARCH_MODE_LIST. For the redirect key, used by MessageService and SplashScreenActivity, I'll use REDIRECT_KEY on SplashScreenActivity. The string values must stay the same. The readers in MainActivity and the splash redirect parsing also need a look, so that they use the same constants. The getIntExtra default in FilterActivity and FilterListActivity becomes SEARCH_MODE_MAP, which assumes that constant is 0. A test should pin down the User-Agent format and check that tab and search-mode extras still round-trip into MainActivity.